Loading the native JNI library from the user directory does not work: the app passes a full file path where only a bare library name is accepted, so the library never loads. Windows, sound and shell integration then silently stay off. The library in the user directory should load correctly.

Right now loadJNILibrary builds a File from PlatformUtil.getUserDir() and the bare JNI_FILE_NAME. It passes that path string to loadLibrary, which calls System.loadLibrary. System.loadLibrary only accepts a plain library name and searches java.library.path for it, so a string containing a directory separator fails. The Throwable is caught, so the failure just leaves USE_WIN_JNI false and startup carries on quietly. Two things are wrong here. The file name lacks the platform prefix and suffix, and the wrong loader is used for a path. I'll wrap the name in System.mapLibraryName and pass getAbsolutePath, because System.load requires an absolute path.

In loadLibrary I'll branch on whether the string contains File.separatorChar. If it does, I call System.load, otherwise I keep System.loadLibrary. That way loadJNILibraryNoPath, which probably passes a bare name, behaves as before. A test should check that a library placed in the user dir sets USE_WIN_JNI on Windows, and that the no-path variant still resolves through the library path.